The "My info" screen test helper installs a Picasso singleton by hand because the test manifest does not declare Picasso's provider. Picasso is being removed from the app. The helper should stop depending on it, so that tests open the screen the same way without any image-library setup.

Right now `MyInfoScreen.open` starts the backend. Then, guarded by a static `picassoSet` flag, it calls `Picasso.setSingletonInstance` with a builder made from `RuntimeEnvironment.getApplication()`. The comment says this copies what PicassoProvider would do on a device. The guard is there because Picasso throws if the singleton is set twice in one process. Since the app is moving away from Picasso, this shim no longer has a purpose. I am removing it along with the static flag and the imports for Picasso and `RuntimeEnvironment`. The rest of `open` stays as it is: the prefs for userId, the hashed password and the dialog flag.

The other files, probably the fragment's image loading and the Gradle dependency, change along with this. I still need to check that whatever replaces Picasso needs no global initialisation under Robolectric. If it does, that setup belongs here. The existing tests that load the My info screen should still pass. That shows image loading works without a manually installed singleton.